The helper class that builds and runs the ffmpeg commands is hard to read because of leftover and cryptic names. One public method carries a stray "Sam" suffix. The palette-generating GIF step is called only "…I", which says nothing about what it does. Local variables and parameters have names like title1/title2, sampleDir, t, butvideo, j and r. A couple of command arguments are wrapped in a needless ""+ concatenation. I'd like the names to say what each thing is and the dead concatenations gone, with no change in behaviour, so the next person can follow this code without guessing.

The class today works, but its names fight the reader. encodeMuteREVERSEvideoSam builds the command that turns the reversed image sequence into a mute video, and the "Sam" suffix means nothing. videoTOgifI generates the palette that videoTOgif later reads through "[1:v]paletteuse". The comment on videoTOgif even has to point at "videoTOgifI" by that name. In the fps parsing, title1 and title2 hold the "kb/s, " and " fps" markers that SubStringBetween cuts between, so they are really the text before and after the number. In generateList, sampleDir is actually a file (sample.txt), not a directory. The iterator t yields url strings under the odd name butvideo. renameIMAGES takes j and r, which are String.format patterns for the source and target frame paths.

The need is purely readability. I'll rename the two methods to encodeMuteREVERSEvideo and videoTOgifPalette, use before/after for the markers, and use listFile, urls and url in generateList. renameIMAGES gets fromPattern and toPattern, and its comment now says "the two patterns must name different files" instead of referring to j and r. The videoTOgif comment is updated to the new palette method name. I'm keeping the existing casing style (TOgif, REVERSE) rather than normalising everything to camelCase. That would touch every method and every caller for little gain, and it would make a review of a rename-only change much noisier.

I also want to drop ""+fps in encodeMuteREVERSEvideo, and ""+starttime and ""+totaltime in setframerateFIX. Those parameters are already Strings. The one real difference is that ""+null yields the text "null" while a bare null ends up as a null element in the array passed to ProcessBuilder. A caller that passed null would already have produced a nonsense ffmpeg argument, so I'll treat that as not a supported input. It still needs a look at the setframerateFIX callers to be sure none passes null. I'll leave ""+Utilities.MinTime and Utilities.TotalTime+"" alone, since those may not be Strings. The existing comments on quirks (the fixed list path, the do-while behaviour of renameIMAGES, the ignored renameTo result, the last-match-wins fps parsing) stay as they are. This is not the change to alter that behaviour.

Renaming public statics means the callers must move in the same change. In the activity, the reverse task calls encodeMuteREVERSEvideo, and the first GIF stage calls videoTOgifPalette. For consistency that task class becomes VIDEOtoGIFPALETTE, along with its constructor, the execute call at position 15 and the two Javadoc/comment mentions. While I'm in that area, FileMover has the same problem (as, out, d, bt), so its constructor parameters become input/outputPath and the loop uses buffer/count. The constructor parameters now shadow the fields, but the body already assigns through this., so that works unchanged. I should search the project for any other reference to the old names, including reflection or string lookups, which would probably not exist here but are worth a grep.

Edge cases are few because logic doesn't change. Local renames inside the else branches reuse the same before/after variables declared once per match, exactly as title1/title2 were.

For tests, the useful pins are the observable outputs. The argument array built for the reverse encode should still be the binary, then -r, the fps, -vcodec mjpeg, -i, the image path and so on, in the same order. generateList should still write one "file '<path>'" line per url and return the same sample.txt absolute path. renameIMAGES should still map frame i to totalFPSvideo+1−i. The project compiling with the renamed callers is the main check.